The OAuth login screen treats any page whose URL merely contains the configured redirect URL text as the redirect, for example another page that carries it inside its query string. That page is then taken as the login result. Only a real navigation to the redirect URI, the same scheme, host and path, should end the login.

Today handleRedirectUrl uses url.contains(mRedirectUrl). Any URL that embeds the redirect string anywhere, in a query parameter, a fragment, or as a prefix of a longer path, passes that check. The state comparison that follows only helps when the login URL had a state. I want to parse both URLs and compare their parts. The scheme and authority are compared case-insensitively and must not be null on the redirect side. The paths must be equal. An empty path counts as "/", so a redirect URI with no path and a navigation that lands on "/" still match. A plain startsWith check would still accept longer paths and a lookalike host, so I compare by component instead.

The query and fragment of the loaded URL stay free, because that is where the code and state arrive. A test should show that the exact redirect with parameters is still handled. It should also show that a URL carrying the redirect string as a query value, and one with an extra path segment, now load normally. It should check that host case differences still match.